The ExoPlayer-backed video view compares playback state against bare integers such as 3 and 4 in its state-change listener, in the pause-on-release logic and in isPlaying(). Readers have to look up what each number means, and the comments restating them can drift from the code. The comparisons should use the library's named playback-state constants so the intent is clear. A listener parameter with an unclear one-letter name should get a descriptive one. Behaviour must not change.

Right now the view checks playback state by raw value in three places. In onPlayerStateChanged it treats 4 as ended, which calls onPlayEnded, clears isPlaybackStarted and evicts the player from CachedMediaSource, and it treats 3 as ready. When the player is detached, it pauses only if the state is 3 and playWhenReady is set. isPlaying() returns true only for state 3 with playWhenReady. The numbers match ExoPlayer's Player.STATE_ENDED and Player.STATE_READY, but nothing in the code says so apart from comments. The work is readability, not fixing a bug.

I will swap each literal for the matching Player constant. Player is already imported, because the listener implements Player.EventListener, so no new import is needed. I keep the constants on the Player interface rather than adding local aliases in this class, so they stay tied to the library's definitions and a reader can look them up in one place. The onLoadingChanged override has a parameter named c. I will rename it to isLoading, which matches what the value means, and it still just forwards to the default method. The "4: playback ended, 3: ready" comment and the "(state 3)" note become redundant once the names are there. I may tidy them, but they do no harm.

The constants are compile-time ints with the same values, so every branch behaves exactly as before, including the ready-and-playing start/seek distinction. Other files probably have similar magic numbers and still need a look. A test should confirm that isPlaying() is true only for STATE_READY with playWhenReady, and that a STATE_ENDED callback resets the started flag so the next ready-and-playing state fires onPlayStarted again.